An Animation loads every file in its folder as a frame, but the frames come in whatever order the file system lists them. So a sequence like a.png, b.png, c.png may play out of order, and it may play differently on another machine. Frames should play in file-name order and wrap back to the first after the last. Rendering also runs on a different thread from the update that advances frames, and it can fail if it reads the frame position at a bad moment. Rendering must keep working while another thread steps the animation.

Today the constructor takes `source.listFiles()` as it comes, and its own comment admits that order is not fixed. `step()` increments `index` first and only then resets it to 0 when it reaches `context.length`. Between those two writes, `index` briefly equals the array length. `render` probably indexes `context` with `index`, so a render thread reading at that moment can go out of bounds. The existing test hides both problems. It uses two frames, checks the index and that the drawn colour differs after one step and matches again after two, and never looks at which colour comes first.

For order, I sort the listed files by name with `Arrays.sort` before loading them, and I update the comment to match. For the race, I compute the next position in a local, wrap it there, and write `index` only once. Then no other thread can see a value past the last frame. Another option is to guard `render` with a modulo or to synchronize step and render. But that spreads the fix into the render path and adds locking to every frame. A single write keeps the invariant inside `step()`, where it belongs.

The test helper needs three frames (red, blue, green), because with two frames a wrong order and a wrapping step are hard to tell apart. The order test renders and steps four times, expects red, blue, green, red, and then expects `getIndex()` to be 1. A new test runs a thread that calls `step()` in a tight loop for about half a second while the test thread keeps rendering into a 1×1 image. It needs no assertion, because an out-of-bounds exception in `render` fails it. The clock-driven update test models the next index as `(index + 1) % 3` in place of flipping between 0 and 1. The `assertNotEquals` import is no longer used and goes.